The settings language test only checks that the server receives "fi" after tapping Finnish. It does not check that push notification topics follow the language. It also does not check that the settings screen is recreated after the change. A regression in either would go unnoticed, so the test should cover both.

Right now the test taps the Finnish button and waits until the server's userinfo response contains "languageCode":"fi". After that it presses back and checks the locale on MainActivity. That proves the server update happens, but nothing confirms the follow-on behaviour. The topic subscriptions should switch from "en" to "fi" once the server has the language, and the screen gets recreated along the way.

I want to wait on the topic set instead of the server, because the topic switch is the last step. I read it from the "fcm_standin" shared preferences through FirebaseApp's application context, under the "topics" key. The wait should hold until "fi" is present and "en" is gone, so a half-finished switch does not pass. After that the server check becomes a plain assertion. I also assert that the old `more` instance is destroyed. The later back-button tap still goes through that instance, and I probably need to check that this keeps working once it has been recreated.